On the change-skin screen, a skin that is downloading, or has finished downloading, does not reliably show that state when the list is rebuilt, such as after leaving and reopening the page. The download engine tracks each skin download by its URL, but the list loader looks tasks up by a different key, so the two never match. Each skin should show its real download state after a reload. Saving downloads should also follow the download engine's own file naming and directory rather than a per-skin save path.

Today the skin click path marks the skin DOWNLOADING, records the position in the progress tracker, and calls manager.downloadFile with skin.skinUrl, skin.savePath and the tracker. It then binds the notification by skin.skinUrl, so the download manager knows this task by its URL. When SkinListLoader rebuilds the list, it walks the skin map and calls downloadManager.getTask with the map key. Remote skins that have a task are supposed to take their state from it and be appended first. Because the key used at lookup is the map key and not the URL, that lookup probably never finds the task. The list then falls back to a default state, and a running or finished download looks as if it never started.

The fix at the lookup is to ask getTask for ((SkinInfo) entry.getValue()).skinUrl. That matches the key that downloadFile and bindNotification already use. The other choice is to re-key the downloads by skin id, but that would change the manager's notification binding and every other caller keyed by URL. Matching the reader to the writer is the smaller change. Along the same lines, I stop passing skin.savePath and pass null, so the download engine names the file in its own download directory. A per-skin path chosen by the activity is one more thing that can disagree with what the engine later reports. I leave a comment saying why null is passed.

Several identifiers in this activity have to follow names used elsewhere in the project. The confirm listener becomes SkinDownloadClickListener. The skin dialog's OK listener and the cancel listener become CancelDialogListener and DialogDismissListener. The delayed runnable becomes HideProgressTask, which hides the loading layout 3800 ms later. The SkinInfo timestamp set on switching skins becomes updateTime instead of usedTime. The Wi-Fi check calls AndroidUtil.isWifiAvailable instead of isWifiConnected. I still need to confirm that these classes and members exist under the new names. I also need to check that isWifiAvailable means the same as the old check, because it decides whether the mobile-data confirm dialog appears. I am also dropping titleHelper.setStyle(2) from setup; I should check that the title bar still looks right with only the customtitle calls.

Edge cases start with whether the engine handles a null path as documented and reports the final file location back through the task. The install step must read the file from there rather than from savePath. Anything else that still reads savePath for a downloaded skin needs a look. Skins with no task at all must still load as before.

A test should start a download for a remote skin, rebuild the list through SkinListLoader, and check that the skin shows its task's state and is ordered first. It should also cover a finished download that installs from the engine-chosen file. Finally, off Wi-Fi the confirm dialog should still appear and start the download from its OK button.